The view pager wrapper misbehaves in three ways. When a page is removed, the removed page's selection action survives, so a later page can end up running the wrong action. After a scroll-to-top, the scroll listener is told the header offset with the wrong sign, so the header lands in the wrong place. And when no page change listener is set, pages never get their accessibility hiding updated on selection. All three should be fixed so the wrapper stays consistent without an external listener.

In removePageAt, the loop starts at at+1 and moves each following page's action from pageSelectedActions down one slot. It never clears the entry at the removed index. If the next page has no action, the removed page's stale action stays in place and fires when the page now at that position is selected. The fix is to remove the entry at `at` before the shifting loop. An empty map, or removing the last page, both still work. In the scroll-to-top runnable, the list is positioned with setSelectionFromTop(0, offset), but scrollListener.setHeaderOffset gets the positive topMargin. The listener probably expects the opposite sign, so I pass -offset.

In the onPageSelected handler, the early return when pageChangeListener is null sits before the accessibility block. Without a listener, accessibilityForFullPage is silently ignored. I move the null check below the accessibility handling, just before the listener call, rather than wrapping the whole body. Page actions already run first regardless, and that stays as it is. Tests should cover three things. First, removing a page whose successor has no action leaves no action at that index. Second, accessibility hide modes update with no listener set. Third, the header offset's sign after the scroll-to-top.